When a user opens the security question screen from settings to edit it, the saved answer is pre-filled but the question wheel does not show the question they saved. If they save without touching the wheel, their saved question gets replaced by whichever one the wheel happens to show. Opening from settings should pre-select the saved question, so saving again keeps it.

Right now, when SecurityQuestionActivity is launched with the "FromSetting" extra, it only fills edittextSecurityQuestion with the saved answer. securityQuestionWheel keeps its default selection, so pressing button_security_question writes that default back into the "SecurityQuestion" preference. I'll look up the saved question's index in `list` and call setSeletion on the wheel. If the stored string isn't in `list`, for example after a translation change, indexOf returns -1. In that case I leave the wheel alone rather than passing it a bad index. Matching on the displayed string ties this to how the question is stored. It is probably stored as the same text, since the test writes getString(R.string.str_que3), but that still needs a look in Preferences.

In SettingsTest, the existing check covers only the FromSetting flag on the started intent. I'll keep that intent and store str_que3 through app.welravia(). Then I'll launch SecurityQuestionActivity with the intent and click save without changing the wheel. The test must show that "SecurityQuestion" still equals str_que3, which a default-selection wheel would likely overwrite.